The block that starts the infrared transmitter for a remote screen is still built on an older, home-grown coroutine layer and an older connection model. The rest of the remote screen now runs on standard Kotlin coroutines, and the view model now exposes its connection through a controller manager with an IR remote profile. As a result the starter no longer fits with the code that launches it or the objects it reaches into. It should run as an ordinary Kotlin suspend block and start the current IR sender when one is present. Failures should still only be logged.

Right now TransmitterStarter extends SuspendBlock and implements Action2. It takes a ResumeHandle, casts its scope argument to TaskScope, and returns Done.INSTANCE. In invokeSuspend it checks the incoming result through CoroutinesAdapter. Then it reads owner.controller.transmitter, tests that the emitter is non-null, takes the separate session object, and calls start() on session.handle after casting it to TransmitterControl. Any exception from start() goes to Log.d and is otherwise swallowed.

The launching code and RemoteViewModel have moved to kotlinx coroutines, and the controller now lives in controllerManager, typed RemoteController. So I am rebuilding the starter in the standard shape. It extends SuspendLambda and implements Function2, with arity 2. It takes a Continuation, has create return a new starter bound to the same owner, and has invoke cast to CoroutineScope and Continuation. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The COROUTINE_SUSPENDED marker is fetched but never used, because there is no suspension point.

On the connection side, the starter reads owner.controllerManager.infraredRemote, a ConnectionProfile. It then uses its transmitter, an IrSender, directly. The old code guarded on emitter but then used session, two different fields, and needed a cast on the handle. Now one field is both checked and used, and start() is called without a cast. Because this Java class reads controllerManager as a field, RemoteViewModel has to mark that property @JvmField. Otherwise only a getter would exist. I'm keeping the try/catch with the same log tag and message, so a failing sender still doesn't crash the view model's scope.

Edge cases are few. When the profile has no sender, the block returns Unit without doing anything. The leftover session.getClass() null check is harmless. Other places that still use the old coroutine or transmitter types probably need the same migration, and I should search for them. A test should cover three cases. Launching the block on a view model whose IR profile has a sender calls start() once. A null sender does nothing. A sender whose start() throws still completes normally with Unit.